The homework word-reading question view calls helper and audio-view methods by names that no longer match the renamed APIs used by the sibling question views. Those call sites need to move to the current names so the views behave alike and the build stays consistent.

In HWordReadingQuestionView, result mode replaces the plain content text with a scored rendering through TextStyleUtils.setScoreText, using readingTask.guide.name and readingTask.label. In the answer-shown mode 1 branch, it calls audioView.refresh(). Elsewhere in the project these operations are being renamed. HWExamSituationView, ExamEssayReadOverviewView, ExamResultSentenceReadOverviewView and HWAudioQuestionView all move their audio views to refreshBackground. The TextStyleUtils helper is probably renamed to highlightWords at the same time. If I leave these calls as they are, this view probably stops compiling.

I only switch the calls to highlightWords and refreshBackground and keep their arguments, the isResult guard and the mode switch as they are. I don't add aliases under the old names, because that would keep two spellings alive. I still need to confirm that highlightWords takes the same (TextView, text, label) arguments and that refreshBackground does what refresh() did before. A test should check that result mode still produces the scored text from the label, and that mode 1 still shows the answer layout with the "未作答"/"我的作答" status.